The exchange-rate picker list hands the chosen currency's rate, name, flag and shorthand to the rest of the app through a fully-qualified events.bus.core.EventDispatcher. Other screens are moving to greenrobot's EventBus, and subscribers registered on one bus never see posts made on a different one. The picker should deliver its four selection events, and clean up its registration on destroy, through the same EventBus default instance the listening screens use, so selecting a rate still updates the caller.

Today, when a row with a usable rate is tapped, exchangeShowList posts ExchangeEventData, ExchangeEventNational, ExchangeEventNationalFlag and ExchangeEventNationalShotthand, each carrying the fruit's value with selectUnit appended, to events.bus.core.EventDispatcher.getDefault(), then finishes. onDestroy checks isRegistered and unregisters on that same dispatcher. The other activities I'm touching, such as DatePickerI, note_book and WordDayCla, are switching their imports and post/register calls to org.greenrobot.eventbus.EventBus, so the receivers of these exchange events are probably going to subscribe on EventBus. If this class keeps posting to the old dispatcher, those subscribers would silently never fire. The fix is simply to import EventBus and call EventBus.getDefault() for the four posts and for isRegistered/unregister, rather than keep a fully-qualified reference to the old class or add a bridge between the two buses.

The branch that toasts "未能获取…汇率" and posts nothing stays as it is, and the payload strings and their order are unchanged. I still need to look at whichever screen consumes these four event types to confirm it registers with EventBus and has subscriber methods for them, since EventBus wants annotated subscribers. A test should pin down that tapping a valid row delivers all four events to an EventBus subscriber with selectUnit appended, and that onDestroy leaves the activity unregistered without throwing when it was never registered.